The subscribe dialog factory in this app still builds on the older player library's base class and reads the plan name from a field that the current player state no longer uses. It needs to move onto the app's own player base class so the dialog keeps working under the migrated player.

Right now SubscribeDialogFactory extends lib.ott.player.playback.SubscribeDialogFactory. To find the required plan it looks at the contentState of the OttPlayerContent, and for PlannedContent or ContentPlanRequest it reads plan?.planName. Any other state, or a state with no plan, gives null. The rest of the player is being moved onto the app.player / app.player2 types. The new PlayerComponent assigns a SubscribeDialogFactory instance to activity.endHelper, so this class has to extend the app.player base instead. I'm assuming that plan type exposes requiredPlanName, and the property reads must change to match it.

I'm keeping the when-based null handling exactly as it is. Only the superclass and the property name change. The override signature stays the same. I still need to confirm that app.player.SubscribeDialogFactory declares showSubscribeDialog with these parameters and a CustomDialog return type. A test should check that both plan-bearing states surface the plan name, and that other states, or a null plan, give null.